The no-op listener EmptyVideoEventListener no longer matches NetworkMonitor.VideoEventListener. The interface now describes playback with a different set of callbacks: prepare and load, play, pause, stop, complete, seek, speed changes, fullscreen, the mobile-data prompt and ads. The empty listener still carries an older set of names, so it no longer compiles as an implementation. It also cannot serve as the do-nothing base that callers subclass when they care about only a few events. It should cover the current callbacks exactly, with the same signatures, and every method should do nothing.

Today EmptyVideoEventListener declares a long list of empty overrides: onBeforePlay, onPlaySuccess, onPrepare, onBufferStart and onBufferEnd, onSeekBegin and onSeekEnd, onVideoChanged and onDataSourceSet. It also has onPlayerReady, the argument-less onClose, onDismiss and onStartLoad, and onBufferUpdate(item, percent, videoProgress). After those come fullscreen, switch and retry hooks, and finally onRelease(VideoItem). Each carries @Override. The interface it claims to implement, NetworkMonitor.VideoEventListener, now declares a different set. Most of those annotations therefore point at nothing, and several of the interface's abstract methods have no body. That is a compile error. The empty class is also the natural base for anyone who wants to override one or two callbacks, so it has to track the interface exactly.

The cause is simply that the callback vocabulary moved and this adapter was not moved with it. The surrounding code is being renamed in the same direction. FloatVideoController and VideoPlayerPresenter now hold a PlayerViewCallback, a VideoQueue, a ProgressHandler and the ItemEventListener/ItemClickListener/ItemAddListener types. This listener is one more piece that has to line up.

My plan is to rewrite the method list so it follows the interface's declaration order one for one. It covers onPrepared and onLoadStart, then onPlayStart, onPlaying, onPaused, onStop, onComplete and onError. Next come onSeekComplete, onFastForward, onRewind, onProgressUpdate and onProgress(long, long). After that are onSpeedChanged, onEnter, onLeave, onDetach and onConfigurationChanged, then onEnterFullscreen and onExitFullscreen, and onRelease. It ends with the prompt trio onFlowShown, onPlay and onConfirm, and the ad trio onAdShow, onAdClick and onAdClose. One existing method already sits between the load-start slot and onPlayStart. I leave it untouched; it probably already corresponds to onLoadComplete, but I should confirm that. Keeping declaration order makes the next drift easy to spot. The explanatory Javadoc on onBufferUpdate goes away with that method. I rewrite it on onSpeedChanged, which is now the callback whose extra arguments go unused unless a subclass overrides it.

I could instead put default methods on the interface and delete this class. But the class is a public named type that callers likely extend, and the interface is written in the plain abstract style throughout. Keeping the adapter is the smaller and less surprising move. The @Override annotations are what make it self-checking, so every method keeps one.

Signatures need care, because the new interface is not uniform. onRelease, onPlay and onConfirm take no arguments, even though the old onRelease took a VideoItem. onSpeedChanged takes the video plus two ints. onProgress stays (long, long). Everything else takes a single VideoItem. If any of these gets an argument wrong, the annotation will catch it at compile time. Beyond this class, I still need to look at any subclasses of EmptyVideoEventListener and at anonymous implementations of VideoEventListener elsewhere. Overrides of onBufferUpdate, onPlayerReady or the other dropped names would stop compiling and need mapping to the new callbacks. Callers that dispatch events also need to invoke the new names.

For tests, compiling is the first check. Beyond that I want a test that creates the empty listener and calls every interface method, including the argument-less ones, with null or dummy values. It should check that nothing throws. A second test can subclass it overriding only onComplete and confirm that only that override fires. A reflection check can also assert that the class declares a body for every method of NetworkMonitor.VideoEventListener.